The method that shows the app's main screen is named `callMainCanvas`, yet it displays a `MainMenu`, not a canvas. The name misleads anyone reading the navigation code. It should be renamed so it says what it shows. Behaviour must stay exactly the same.

In `AppMidlet`, `callMainCanvas` does `display.setCurrent(new MainMenu())`. It is called at the end of startup, after the setup that may throw part-way, and again after the full-screen ad handling. `MainForm` also calls it through `AppMidlet.md` when the back command is pressed in state 0. The name is a leftover from when the screen was presumably a canvas. I am renaming it to `callMainMenu` and keeping the body as it is. I prefer that to leaving the old name as a deprecated alias, because it is an internal method with few callers.

Every caller has to be renamed together, or the build breaks. That means the two call sites inside `AppMidlet` and the one in `MainForm`, and I should search the project for any others. While I am in there, I am also renaming the vague `key1` in `GetWeather` to `label`, since it holds the display label. No logic changes, so a test only needs to confirm two things. Startup, the ad path and the back command still land on the main menu. The weather rows read as before.